On the integral goods screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, and those goods are skipped. A failed page should be requested again on the next load-more.

The load-more listener on smartRefreshLayout calls viewModel.getScoreGoods(++page), so the counter goes up before the request comes back. The observer on getErrLiveData only hides lottieAnimationView and leaves page where it is. After an error, page points one past the last page that actually loaded, and the next pull-up skips a page. The fix is to give the page back in the error observer. I only do that when the failure came from a load-more, which I detect with smartRefreshLayout.isLoading(). A refresh or first load that fails has not touched page through the load-more path, so decrementing then would be wrong.

The other option is to increment only on success. That would mean changing the success path and probably the view model, and rolling back locally is the smaller change. I assume the view model finishes the loading state after the error is posted, not before; if it finishes first, isLoading() would already be false, so I still need to check where setSmartRefreshLayout ends the load. A test should fail a load-more and then check that the next load-more asks for the same page number again.